On the first connect, when the app has no VPN consent yet, tapping Connect only opens the system's consent dialog and then stops. Even after the user allows it, nothing connects until Connect is tapped again. That second tap is confusing and easy to miss. The wanted behaviour is that the same tap goes on and connects once consent is granted, without waiting forever if the user never answers.

Right now ConnectRoutine calls VpnService.prepare(context). When that returns a consent intent, the routine sets GodjiVpnService.errorState to "VPN permission is not granted", starts the consent activity and returns. The connect is simply dropped. Instead of returning, I'll poll VpnService.prepare until it returns null and then fall through to building the payload and starting the service. The poll runs inside withContext(Dispatchers.IO) with a 200 ms delay, so it doesn't tie up the caller's thread. It is wrapped in withTimeoutOrNull(60_000L), so the routine still returns after a minute if the user ignores or denies the dialog. I considered an activity result callback, but the routine only holds a context and starts the activity with FLAG_ACTIVITY_NEW_TASK, so there is nothing to receive a result. Polling fits what is already there. The error state still gets set before waiting, and it is probably left stale after consent arrives; I should check whether the service clears it on start.

The tests need changes. In ConnectRoutineTest I'll launch the routine, wait with a timeout until errorState is set, and then assert on the consent activity and that no service has started yet. After that I flip ShadowVpnService.setPrepareResult(null) and join the same job, with no second invoke. HostRunnerTest should drop its loop that waits for consent and then clicks Connect a second time, since one click must now be enough.